The Tribune presenter and manager factories implement the raw `Factory` type, and their `get()` returns `Object`. Callers have to cast, and the compiler cannot check that a factory yields the type it claims. Each factory should be typed with the class it builds and return that class from `get()`.

Right now `TribuneCommentPresenter_Factory` implements raw `Factory`, so `get()` is declared to return `Object`. The body already builds a `TribuneCommentPresenter` and sets `gsonProvider` on it, so only the declared type is lost. Anything holding this factory as a `Provider<TribuneCommentPresenter>` gets a raw-type warning or needs an unchecked cast. I am making it `Factory<TribuneCommentPresenter>` and narrowing `get()` to return `TribuneCommentPresenter`. This is a covariant override, so existing callers that expect `Object` still compile. I am not adding casts at the call sites, because that would scatter the same problem around the codebase.

The constructor arguments, the field injection and the rest of the body do not change. That includes the analytics provider, which is resolved but not passed to the presenter. The same edit goes into the sibling factories: TribuneManager, Avatar, Settings, Search, LeaderBoard and the others. Once done, a compile-level check should confirm that assigning each `get()` result to its concrete type needs no cast.